The accessors on the bid item are being renamed across the project, and the suit-warning helper is moving to a different class. This explanation code still uses the old names. The qualifier sentence and its follow-on suit warnings must read exactly as before.

For a qualifier group, this code takes the last element of `extra` and casts it to `QualifierConstraint`. Anything else throws a ClassCastException, and that assumption stays. It reads the qualifier's name and the remaining value text from `last.bidItem`. It builds the "…'s <name> is <remainder>." sentence into `context.suitRestrictions`, then hands `extra` to the extra-info routine. The bid item accessors now go by `getOutcome` and `getValueString2`, so the old `getValue` and `getSetValue` calls have to follow. The routine that adds extra info is now `BridgeHandAnalyzer.addSuitWarnings`, taking the same three arguments.

`QualifierConstraint` has its own `getValue` and `getSetValue` wrappers, and they now delegate to the renamed accessors. I could route through them, but I keep the direct `bidItem` calls so this stays a pure rename with no change in behaviour. Every other caller of the old names, including the help and tracer code, also needs updating. A test should check that a qualifier group still produces the same sentence text and the same suit-restriction entries.